In the play bar, tapping a voice plays it and a second tap pauses it. A third tap on the same paused voice pauses again instead of playing on. The voice should continue from where it was paused, so listeners don't lose their place.

Today playOrPause restarts playback and reports a play only when the controller's state is 7 or the voice differs from the one loaded. Any other state goes to playerController.pause(), including the paused state 6, so a tapped paused voice never resumes. I add a branch for state 6 that calls the shared AudioPlayer instance's playOrPause, which I expect toggles it back to playing at the current position. Taking the restart path would start from zero and count a second play, and that is wrong for a resume. The check for 7 or a different voice stays first, so a paused voice that isn't the one tapped still restarts as before.

The test drives the flow play, pause, resume. It records positions alongside states and waits until the voice is playing again at a position of 2 s or more. That shows it carried on rather than restarting. It still expects exactly one reported play.